Album art thumbnails in the thumbnail cache service no longer build against the current Android SDK. On this API level MediaMetadataRetriever's release() declares a checked IOException, and getAlbumBitmap calls it without handling it. The method should compile again and behave as before: it should give the scaled embedded picture when there is one, and null on any failure.

Right now getAlbumBitmap creates a MediaMetadataRetriever and calls setDataSource inside a try that catches Exception. It then reads getEmbeddedPicture and releases the retriever on each of three paths: a failed data source, a missing picture, and success. On success it releases before decoding with BitmapFactory and scaling through getWantedBitmap. None of those release() calls handle IOException, which this API level now declares, so the file fails to compile. I want to keep the ordering the existing comment describes, where the retriever is released on every path before decoding. So rather than rewriting this as try-with-resources or moving release into a finally, I'll wrap the whole body in an outer try that catches IOException and returns null. The inner catch around setDataSource stays as it is. If release() throws from inside that catch, the exception passes to the outer catch, which also yields null.

One edge case: if release() throws on the success path, the picture isn't decoded and the caller gets null instead of a bitmap. For a thumbnail that's acceptable. Other calls to release() elsewhere in the project probably hit the same compile error and still need a look. A test should check three cases. An unreadable path returns null, a track without embedded art returns null, and a track with art returns a bitmap scaled to the requested width and height.